Upgrading a Diamond custom crossbow or bow to Netherite at a smithing table leaves the result showing the Diamond item's name, lore and model data. The Netherite result should look like a Netherite item, while any custom renames or lore the player added still carry over.

Right now the smithing listener builds a fresh Netherite item and then copies the display name, lore and custom model data from the base whenever the base has them. Every stock Diamond item already carries its own name, lore and model data. So the copy always overwrites the Netherite defaults, and the upgraded crossbow ends up called and textured as a Diamond one. I don't want to drop the copy altogether, because a player's anvil rename or custom lore should survive the upgrade. Instead, I'll pass a freshly built stock Diamond item into copyEnchantmentsAndMeta. Each field is copied only when the source's value differs from the stock one. This covers both bows and crossbows, and enchantments are still copied as before.

Lore is compared as a whole list. Model data is an int, so != is correct for it. It would be worth a look at how the stock meta behaves if it lacks a name or lore, though the Diamond items probably set both. The test should check that the upgraded crossbow has the Netherite name "§4Netherite Artillery Crossbow", lore line "§7Tier: NETHERITE" and model data 203.